The app imports Volley classes from package paths that belong to a different Volley flavour. These need to point at the standard Volley library. Separately, when a Nepro lead fails to sync in the manual sync service, it gets marked failed under the wrong record id. The real lead is then never flagged.

In the manual sync service, the error branch for a Nepro lead logs the error and then calls neproSyncDao.markSyncFailedForNeproCustomerById with neproLead.getVisitOfflineId(). After that it bumps servicesCompleted and calls checkAndFinishJob. The method name says it marks a Nepro customer by its id, but it is given the visit offline id. The wrong row gets flagged, or none at all, and the lead that actually failed probably stays in whatever state it had. I'll pass neproLead.getNeproLeadId() instead. That matches what the DAO method name expects, and the same fix is needed in MyJobService's matching branch so the two paths stay consistent.

The imports com.android.volley.error.* and com.android.volley.request.StringRequest also need to change to com.android.volley.AuthFailureError, com.android.volley.VolleyError and com.android.volley.toolbox.StringRequest, across every file that uses them. The build dependency probably has to match, and that still needs a look. A test should force the error branch and check that the DAO receives the Nepro lead id.